Several ConstraintSet calls across the layout code use opaque names such as zzaa, zzo, zzs and zzu instead of the library's public API. This makes the layout logic hard to read and maintain. Replace them with the readable ConstraintSet methods and keep the current behaviour exactly as it is.

In CollectionViewItem the title constraint calls titleLayoutConstraint.zzaa(0f, titleTextView.id). The name tells nothing about what it does. The same call shows up in other places where the intent is clearly a horizontal bias, for example pushing a checkbox or box to the end with 1f and a title to the start with 0f. So I'm treating it as setHorizontalBias. The arguments come value first and id second, while the public setHorizontalBias takes the id first. That means I have to swap the order when renaming, not just change the name. Getting the order wrong would fail at compile time, since an Int and a Float don't match.

The neighbouring constrainedWidth line already uses the readable getConstraint(...).layout form, so this call site only needs the bias changed. The rest of the work is elsewhere: zzo becomes constrainPercentWidth, zzac becomes setVerticalBias, zzp and zzm become constrainWidth and constrainHeight, and zzs becomes createVerticalChain with its full argument list. No test should change, because the rendered layout stays the same. A quick check that a long title still left-aligns and wraps instead of running under the counter is enough.